The notification screen no longer compiles against the renamed database and model APIs. The database's call for wiping stored notifications and the notification item's setter for the create time have both been renamed. The refresh handler needs to follow those names so the project builds again.

In the response handler, NotificationFragment clears its in-memory list and then wipes the cached rows by calling db.deleteAllNotifications(). For each object in "data" it fills a NotificationItem, passing "create_time" to setCreateTime. The database helper and the item model have probably been renamed as part of a wider naming cleanup, the same kind going on in the change-password, transaction-flow, PAN and goal-tracker screens. After that, both calls resolve to nothing. The fix is only to call db.clearNotifications() and item.setDate(...). I keep the JSON key "create_time" as it is, because the server contract does not change. I am not adding compatibility aliases in the helper or model, since the other call sites are being moved in step.

Behaviour should stay the same. The list and the cache are still cleared before parsing. A missing "data" array still gives null. Each row is still written as it is added, so an exception partway still leaves a partial cache. I still need to check that clearNotifications deletes the same table the old method did. I also need to check that the getter paired with setDate is what the adapter and the database insert read.

A test should feed a canned response and assert two things. First, the cache holds only the new rows. Second, each item's date equals the response's "create_time".